The spell plugin's survey on an alert's page cannot send its answers. The survey needs the same shared content-service client that the plugin's details screen already uses, built once with this device's config. Answers should go to the alert's own provider, not always to "kwrn_de". Both places must share one client.

Right now PluginDetailsActivity builds the shared ContentServiceFactory inline. It locks on ContentServiceFactory.class, and if `instance` is null it gathers the device id, version name and code, language and bundle id into a ContentClient.ClientConfig. It then stores the factory in the public static field. The survey's ExtensionView also needs this factory. Copying the block there would put a second lazy-init site on the same field, and the two copies could drift apart. So I am moving the construction into a static synchronized getInstance(Context) on the factory itself. Synchronizing the static method locks on the class, just as the old block did, so callers still share one instance and the first caller's config wins. The activity then only calls getInstance, and the ResourceUtil import moves with the code.

The factory's create() reads the URL for "kwrn_de" only. I am adding create(providerId) and keeping the old overload as a delegate, so existing callers behave as before. create still returns null when no URL is stored for the provider. The survey has to handle that null, probably as an error instead of sending. A test should open an alert's page with a fix simulated and positioning allowed, answer the survey, send it, and check that the answers reach that provider's response path.